The AC control screens are partway through a move from the old device-action item model to the shared rule item model. The control fragments, the AcControlBase2 base and the mini-split presenter already use the rule item model, and the bottom-sheet mode type is moving to its new setting enum. This abstract control presenter still declares its callbacks, and builds its swing and preset pick lists, with the old types, so the two sides no longer agree. It should use the same item model and bottom-sheet type as its subclasses. The lists it shows and the selection behaviour must not change.

This abstract presenter is mostly a set of abstract hooks that concrete AC screens implement, plus some shared code that builds the lists those screens show. Several hooks take the old item model directly: doActionWithFanSpeed, doActionWithMode, doActionWithSwingPosition, showRcvItemsList, openRcvWithOverlay and showRcvDualSwingItemsList. openBottomSheet takes a raw List and the old AcBottomSheetMode enum. The shared code builds two lists, vertical and horizontal. It splits the swing strings on ":" and creates one DeviceAction per value, setting its original value, display value and image resource. showMaxPresetList creates one DeviceAction per preset, using the preset id as the item id.

The problem is the type boundary. The concrete screens are being moved to RuleItem. MiniSplitControlFragment3 already declares doActionWithFanSpeed, doActionWithMode, openRcvWithOverlay and onActionSelectionListener with RuleItem. It also keeps its bottom-sheet state as AcBottomSheetSetting, and its openBottomSheet override already takes AcBottomSheetSetting. AcControlBase2 and MiniSplitControlPresenter build and hold RuleItem lists too. While this base still names DeviceAction and AcBottomSheetMode, its abstract signatures don't match the overrides. Any subclass would also get lists of the wrong type from the shared builders. The fix is to change the parameter types of the hooks, the element type of the lists, and the objects created in the swing and preset builders, so the whole path uses one model.

I could have added an adapter that converts DeviceAction into RuleItem where this class calls into its subclasses, or kept overloads for both types. I'm rejecting both. The same objects are handed to the list UI and come back through the selection callback, so converting would put two copies of each item in play. Overloads would leave the subclasses free to implement the wrong one. A clean rename of the type at every use site in this class keeps one item model and lets the compiler find every caller that still lags behind.

Most of the risk is in what RuleItem offers. The builders here call setOriginalValue, setDisplayValue, setImageResource and setId. AcControlBase2 already calls the first three on RuleItem, so those exist. setId and any other setters used further down these builders still need a check. In the same way, AcBottomSheetSetting already has NONE and DUAL_SWING, because the fragment uses them, but I should confirm it covers every value this class's callers pass. The openBottomSheet parameter stays a raw List. I'll leave that as it is, so that only the enum type changes.

Other subclasses of BaseControlPresenter have to change their overrides in the same step, or they stop compiling. So do callers that pass DeviceAction lists into showRcvItemsList or openRcvWithOverlay. I'll search for every remaining use of DeviceAction and AcBottomSheetMode reached through this class. The comment in showMaxPresetList still holds as written: the id is the preset id, the title is the original value, and the display text and image come from the home or away settings.

A test should build the dual-swing lists from a colon-separated vertical string, with and without a horizontal string. It should check that each item carries the same original value, display value and image as before. For showMaxPresetList it should check that the list is skipped when the presets are null or empty, and that item ids equal the preset ids rather than list positions. Beyond that, a build of every implementer is the real check that the signatures now line up.